The consent-platform field on SettingsFragment is named consentManagementPlatformFactory, but it holds a CmpManager instance, not a factory. The misleading name confuses readers and anyone wiring the fragment in tests. It should be named for what it actually is.

Right now SettingsFragment declares a public lateinit CmpManager called consentManagementPlatformFactory. onCreatePreferences reads it to decide whether to add the extra preference resource: the extra resource goes in when tracking is active and no consent platform is available. Nothing about it is a factory. It is the manager itself, and the "Factory" suffix suggests it builds managers. So I am renaming it to consentManagementPlatform and leaving the type and logic alone. The condition in onCreatePreferences should read the same apart from the name.

Because the field is public and assigned from outside, every writer has to move with it. The members injector's injectConsentManager sets it, and SettingsScreenTest assigns it directly when it sets up the fragment. Other references probably exist elsewhere in the project and still need a search so nothing keeps the old name. No new test is needed. The existing screen test should still build and show the extra preference only when tracking is on and the CMP is unavailable.